The Thrift structs, RemoteMediaSession among them, track whether primitive fields are set by calling opaque helpers with unclear names (p2.a.a.a.w0.m.n1.c.Y2 and w2) on the isset bitfield. Readers cannot easily tell what these calls do. The bit checks should use Thrift's standard, clearly named bit utilities everywhere.

In RemoteMediaSession, isSetIsInitiator reads bit 0 of __isset_bitfield through p2.a.a.a.w0.m.n1.c.Y2, and setIsInitiatorIsSet writes that bit through w2. Going by how they are used, Y2 probably tests a bit and w2 probably returns the bitfield with that bit set or cleared. Their names don't say so, and they tie the generated structs to an unrelated package. Thrift already provides EncodingUtils.testBit and EncodingUtils.setBit with the same argument shape, so I call those directly instead of wrapping or renaming the obscure helpers. The same swap applies across the other structs, including NetKey, Trigger, Message2 and the Mobile*Event classes. Some of them index by named constants like __TS_ISSET_ID.

The bit index stays 0, so the getter and the setter still agree. A test should set isInitiator, clear the flag, and check that isSetIsInitiator follows each step. It should also check that toggling one bit leaves the other bits of the bitfield alone. I still need to check that no other callers depend on Y2 and w2 before those helpers could be dropped.